On the keyword "all results" page, clearing the content while a network request is still in flight causes trouble. The old request keeps the page marked as busy, so a new search for a different keyword is blocked from starting. When the stale response finally arrives, its units are shown under the new keyword, or its failure puts the loading view into the failed state. After a clear, any request already under way should have no effect on the page, and a fresh request for the current keyword should be able to start at once.

Today requestUnits sets mRequesting when it starts a request and only the handler's onFinish clears it. clearAllContent resets mResponse, mUnits and the unit views, but it leaves mRequesting and mRequestDatas alone. So if the user clears while a request is pending, the next requestUnits sees mRequesting still true and does nothing. When the old response comes in, onSuccess fills the page with units for the previous keyword. onFailure resets mLoadingView to the failed state and reports an analysis error, even though the page has moved on.

The cause is that the callbacks have no way to tell whether they still belong to the current contents. I plan to add an int mRequestSeq. clearAllContent increments it and resets mRequesting to false. Each request captures the value in a final local when it starts. onSuccess and onFailure return early when the captured value no longer matches. onFinish clears mRequesting only when it still matches, so a stale finish cannot clear the flag for a newer request that is now in flight. I could cancel the HTTP call instead, but that depends on what HttpClientSingleton offers, and it still races with callbacks already queued. A counter handles both cases and needs no library support. A plain boolean "cleared" flag would not work, because two clears and two requests in a row still need to be told apart.

clearAllContent should also null mRequestDatas, since it is probably partial data from the abandoned load, though I still need to check how the rest of the class uses it. In onFailure I keep e.printStackTrace() ahead of the check so the error is still logged. The early returns also skip the analysis report for stale requests. Everything here runs on the main thread through the handler callbacks, so a plain int is enough and nothing needs to be synchronized.

A test should start a request, call clearAllContent, then start a second request, and check that it is actually sent. It should then deliver success for the first request and check that no units are added. It should then finish the first request and check that mRequesting stays true until the second one finishes. A failure on the stale request must leave the loading view untouched.